When a postal code (CEP) is typed on the client registration address screens, the address fields fill in. But the test session seeds a Brazil row into the device's country table first, so the tests never check the case where that row is missing, and they never check that the screen stays quiet. The tests should run on the plain seeded data and confirm no message appears after the lookup.

Right now the session helper in ClientesSessaoTeste calls completarDadosDoServidor before the per-test SQL runs. That method inserts a PAISES row (1058, 'BRASIL'), and its comment says the seeded data lacks the country for these screens. Because of that, the billing and delivery address tests in ClientesCadastroTest only ever run the CEP lookup with the country already present. The tests wait for the street field to fill, then check street type, neighbourhood and city. They never check whether the screen also raised a message. A failure tied to the country, such as a missing lookup or a warning dialog, could therefore go unnoticed.

I am dropping the helper and its call so the tests run on the seeded data alone. That is the condition the screens really need to handle. Whatever supplies the country on the production side still needs a look, so the screens do not rely on a local PAISES row. In both address flows, after the lookup finishes and the fields are asserted, I assert that ClientesTelas.mensagem() is null, just before typing the house number. This pins down two things: the CEP lookup fills the fields, and it raises no dialog or toast along the way.